The shared live-course config (`LiveCourseGlobalConfig`), its support config, the speak-together model and the view base class now expose their flags and accessors as Kotlin properties. The speak audio/video view still calls them with Java-style getter syntax: `isLiving()`, `isPlayback()`, `SUPPORT_CONFIG.isSupportCamera1()`, `is_enable_video()` and `getActivity()`. As a result the module does not build against the updated API. The view should read these values the new way, and its behaviour should not change: the live/playback branches, camera choice, statistics values and the per-user click flag should all work exactly as before.

Right now the view reaches into `LiveCourseGlobalConfig` through method calls in several places. It checks `isLiving()` before announcing the speak reward, before uploading ASR after a recording finishes, and before storing the click flag in `SharedPreferencesManager`. It checks `isPlayback()` before asking `PlaybackHttpManager.checkSeaStar`. It picks Camera1 or Camera2 through `SUPPORT_CONFIG.isSupportCamera1()`. The three statistics calls read `is_enable_video()` from the cast `SpeakAudioVideoModel?`, and `startRecord` passes `getActivity()` into `SpeakAudioVideoRecord.init`. Those members are now properties, so each of these call sites has to switch to property access.

The same conversion is going on elsewhere in the project. `LiveSocketManager`, `SwitchLineManager`, the lucky-bag classes and `SpeakAudioVideoLogicAgent` all move from `isLiving()`/`isPlayback()` to the property form. Related accessors such as `coursePlayerType`, `isSmallClass` and `tryCount` move the same way. The fix in this file is purely mechanical. I want to keep it that way, with no restructuring mixed in, so that reviewing it only means confirming that each property returns the same value the getter did. I am not going to keep the old call syntax alive with compatibility shims. That would leave two spellings in the codebase, while the rest of the project is moving to a single one.

Each of these reads is a simple accessor, so turning a call into a property read keeps the same evaluation order and the same result. The conditions stay exactly as written. `?.is_enable_video == true` still maps a null model, or a null/false flag, to 0 and anything else to 1. The `click && isLiving` short-circuit is unchanged. The live branch in the reward path still announces the reward regardless of msgPackage. The non-live recording path still sends `submit_audio_speaktogether` with an empty remote URL.

One thing I am deliberately leaving alone is `logicAgent?.getModel()`. The demo unit in another module now uses `logicAgent?.model`, but here the calls stay as `getModel()`. I should check that this agent type still exposes a `getModel()` function. If it has also become a property, the file needs a second pass. `activity` also deserves a look: it probably resolves to the same object `getActivity()` returned, through either a Kotlin property on the base class or a Java getter, and it has to stay nullable-compatible with what `init` expects. After this I will search the rest of the module for remaining `isLiving()`, `isPlayback()`, `isSupportCamera1()` and `is_enable_video()` calls, because other callers probably exist.

For edge cases, the behaviour only differs if one of these properties is backed by something with side effects or lazy initialisation, which would change when it first runs. I should confirm that `isLiving` and `isPlayback` are plain reads of the current course state and are not cached at a different time. Camera selection runs before the delayed `initCameraView` call, and that ordering does not change.

A build of the module is the main check. Beyond that, a test should pin down a few outcomes. In live mode a finished recording goes to `uploadAsr` with type "4". In playback, `checkSeaStar` is called with the model id, or an empty string when there is no model. The video-enabled statistic reports 1 only when the model's flag is true. The click flag is written only when both `click` and live mode hold, and it uses the per-user key that the logic agent reads back to suppress the view.